The navigation tests carry their own copies of the Swing test plumbing: installing the Nokia look and feel, showing a frame, running work on the event dispatch thread, idling, waiting for a condition and searching the component tree. Other widget tests share one fixture for all of this, so this class drifts from them. It sets the look and feel off the event thread, cleans up only the single frame it remembers, and its waits give no hint of what they were waiting for. The navigation tests should use the shared fixture like the other widget tests, and behave and report the same way.

Today NavigationTest installs NokiaLookAndFeel in a @Before method, directly on the test thread. It keeps one JFrame field that a private show(Component, int, int) fills, and an @After that disposes only that frame. At the bottom of the class sit static copies of onEdt, idle, waitFor and two find overloads: one by name, one by type. The local onEdt catches Throwable, so an assertion that fails on the event thread is rethrown as an Error. The local waitFor polls every 30 ms for up to 5000 ms and fails with the generic message "condition not reached in time".

PanelsFixture is becoming a JUnit rule that extends DelegateFixture. Its before() sets the look and feel inside invokeAndWait, and its documentation says it disposes every window after each test. Its waitFor takes a description and a BooleanSupplier, polls for up to 10000 ms, and fails with "timed out waiting for" plus that description. Its find(Container, Class) returns every match as a list. FontChooserDialogTest already moves to this rule and to the statically imported helpers. The right step is the same here: declare a public final PanelsFixture field annotated with @Rule and statically import find, idle, onEdt and waitFor from it. That lets me drop the @Before, the @After, the frame field, the local show and all the duplicated helpers. Keeping the local copies would leave two slightly different timeouts and failure styles, and the per-frame dispose would still miss windows a test opens indirectly.

The name lookup has no counterpart in the fixture, so it stays. It cannot keep the name find, though. A method declared in the class named find would shadow the statically imported find entirely, so the by-type call would stop resolving. I rename it to named. The by-type call site becomes find(bar, JViewport.class).get(0). Each waitFor gets a short description such as "scrolled down" and "scrolled up", so a timeout says which step stalled.

Showing moves to PanelsFixture.show(component, width, height), called from the test thread after the component has been built inside onEdt. I call it qualified, because show is not among the static imports. In the NavigationPanel test this splits the old single onEdt block. The panel is created with onEdt(NavigationPanel::new). The listener and a NavigationBar with the two component actions are wired in a second block, then the content panel is shown. The doClick on item 1 then runs at the start of the asserting block. Clicking after the frame is visible should not change what the test checks: afterwards the content panel holds exactly second, and second is showing. The bar tests likewise build the bar on the event thread and show it afterwards.

One thing still needs a look. The fixture's onEdt has to carry assertion failures thrown inside the task back to the test thread, as the local version did. The old PanelsFixture copy caught only Exception, so the version the tests now resolve to in DelegateFixture should be checked for that. Otherwise a failing assertTrue inside onEdt could surface only on the event thread and the test would pass. The idle(long) call I now import statically should also be confirmed to exist there with the same meaning: flush the event queue, sleep, flush again.

The tests themselves pin the behaviour. Exactly one bar item is selected at a time. The down arrow scrolls the viewport and reveals the up arrow, and the up arrow scrolls back. Choosing a component action swaps the content panel's single child. No window from one test may survive into the next.